The house screen (three purchasable house levels and a daily treasure box) no longer builds against the shared helper layer. That layer has been reshaped: the event bus, the reward and coin manager, the logger, toast and preference helpers, the popup launcher and the MVP base classes now expose different entry points. Other screens such as the home view and the treasure box already use the new forms. Bring the house screen in line so the project compiles again. Buying a level, claiming the box, the guide hand, toasts, analytics and popups must all work as they do today.

Right now the house activity calls helpers in shapes that no longer exist. It posts refresh messages through `EventDispatcher`. It reads and adds coins through `UpdateService` (`getCoins`, `isCoinType`, `addCoins`). It calls getter and setter functions on `RewardStore` and static-style methods on `AppLogger`, `ToastHelper` and `DicePrefs`. It opens popups with overloads of `PopupActivity.launcher.start`. It extends a raw `CPMvpActivity` and casts `newPresenter()` to `BasePresenter`. The box view and the monopoly presenter have already moved to `EventBus`, `RewardManager.INSTANCE`, `AppLogger.instance` and `ToastHelper.INSTANCE`, so this file is one of the holdouts that breaks the build.

I want to change call sites only and keep behaviour the same. Coin reads become `RewardManager.INSTANCE.pcoinBalance`. The type check becomes `isRewardSource`. Crediting becomes `addReward(value, type, false)`, matching the treasure box's call. I don't know exactly what the trailing flag means, and before relying on it I should check in `RewardManager` that `false` keeps the old `addCoins` semantics. The treasure box passes `prizeValue` without converting it, while here I keep `.toFloat()`. So I need to confirm the parameter type accepts a Float, or drop the conversion. `RewardStore` now exposes Kotlin properties, so `getCount()`/`getCoins()` become `count`/`coins` and the enabled setter becomes an assignment to `rewardEnabled`.

The single overloaded popup launcher splits into explicit entry points. A level unlock goes to `startWithId`. A single prize with value, type and source tag goes to `startPopupWithValue`. A box prize list goes to `startBoxList`. I have to map each overload to the right one by its arguments, not by name, because picking wrong would show the wrong popup without any compile error. Likewise, the item view's callback is now `onItemBuy`. All three level views need the rename, or those anonymous listeners' `override` functions override nothing and the file does not compile.

For the MVP base, I parameterise the activity as `CPMvpActivity<AdsPresenter>`. `createPresenter` then returns `BasePresenter<*>` directly without the unchecked cast. I could also drop the `(presenter as AdsPresenter?)` casts in `tryUnlockLevel` and the box click listener, since the generic makes them redundant. I'll leave them alone for now to keep this change mechanical; they are harmless and can be cleaned up separately.

Some logic must not move. The one-second click debounce stays. The level purchase check stays `pcoinBalance.toInt() >= needCoins`, with the not-enough-diamonds toast and the `-1` analytics value on the else branch. The box click still fetches ads only when `coins > 0` and always hides the hand guide. The guide still shows only when `isBonusShown()` is false and there is a reward, and it sets the flag right away so it appears once. In `showReward`, the network-error toast still fires when the prize is not a reward source or has no positive value. In `showBoxInfo`, each prize is credited individually, but the coin-update event and the list popup fire once after the loop.

For tests, I'd pin down the threshold boundary where the balance exactly equals the cost and the ad load is triggered. I'd check that a second tap within one second is ignored, and that the guide shows on first reward and never again. I'd check that `showBoxInfo` with several prizes credits each valid one, skips non-reward types, and opens the list popup once. A compile check on all three house item views confirms the `onItemBuy` overrides actually bind.